Opening the home screen through HomeActivity.openByRouter fails or misbehaves when the caller passes a non-activity context, such as the application object that the settings screen hands in. Home should open reliably from any context. It should come up over the screens already open instead of piling a new copy on top of them.

Right now openByRouter just calls Router.startUri(context, "/home"), which gives no control over the intent flags. Starting an activity from a plain Context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. The comment I want to write says SettingActivity passes the application, so that path probably breaks or throws. Even from an activity context, a bare start stacks another HomeActivity instead of returning to the existing one.

The router library has DefaultUriRequest, which lets me set flags and then call start(). I'll use it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll swap the Router import for DefaultUriRequest and import Intent. CLEAR_TOP brings an existing home to the front and clears the screens above it. Whether that also recreates HomeActivity, depending on its launch mode, still needs a look. A Robolectric test should call openByRouter with the application and check that the next started activity targets HomeActivity.